When loading a CAA animal fails partway, for example because the birth date string is too short or in an unexpected order, the method returns an animal that is only partly filled in. Callers cannot tell it from a good record. A failed load should instead give back an empty result, so that incomplete data never reaches the results.

The method builds a ResultHolder while it parses the HTTP response. If something throws along the way, the catch block logs the exception and the raw response body, prints the stack trace, and then goes on to return whatever `result` holds at that moment. For example, `Integer.parseInt` on a substring of `birthDateString` fails if the string does not have two-digit day, two-digit month and four-digit year at the fixed offsets of "dd/mm/yyyy", though the separator characters themselves are never checked. In that case some fields are already set and the animal is returned half-populated. The comment above the birth date parsing says this outright.

The smallest fix is to reassign `result = new ResultHolder()` inside the catch, after the logging. That gives callers the same empty holder shape they probably already handle, rather than null, which could break them. I also need to update the birth date comment so it describes the new behaviour. The `finally` block is left as it is. A test should feed in a malformed birth date, such as "7/3/2001", and assert that the returned holder is empty.